When the comments web service returns an empty or whitespace-only response, the comments screen keeps showing the comments from the previous load. A blank response means there are no comments, so it should be handled exactly like the no-data reply: the list should come up empty.

The code takes the SOAP response string and trims it before checking it. If it is non-blank and is neither the exception sentinel nor the no-data sentinel, it is parsed into the id, commentuser and commenttext arrays. If it trims to the no-data sentinel, those arrays are reset to length zero. A blank string matches neither branch, so the arrays keep whatever they held before, and the comment says so. That is how stale comments show up when the service returns nothing.

My fix is to widen the no-data branch so it also catches a null or blank string. That way blank and no-data both go through the same reset, and I don't need a third branch that copies the array resets. The exception sentinel must still match neither branch, so its arrays stay as they are. I'll update the comment too. A test should check that an empty response, a whitespace-only response, and the no-data sentinel in any letter case all produce empty arrays. It should also check that the exception sentinel leaves the previous arrays untouched.